The home-screen widget and its configuration screen no longer match how coin prices and widget settings are stored. Prices now come from a background poll that saves each coin's latest price in the user's chosen currency, and the widget needs to show those stored values. Its currency label must follow the currency actually selected, not a separately looked-up code. Deleting a widget still has to clear its saved settings. The refresh-rate skip, the transparency and the green/red/yellow colouring of the hourly and daily change must keep working as they do now.

Today the widget provider reads everything through the old database helper vocabulary. It gets coins with getCoins, and a widget's settings with getSymbol, getTransparency and getRefreshRate. It removes settings with deleteWidgetSettings and reads the coin fields lastUpdated, change1h and change1d. The configure activity uses the same calls and saves with saveWidgetSettings. The storage side is being reworked around a poller. It fetches the top coins in AppFlags.getCurrentCurrency, fills a CoinItem with symbol, name, price, volume24h, changeHour, changeDay and updatedAt, and stores each with saveLatestPrice. The provider has to read that model, or it simply will not build against the helper and CoinItem.

I could keep the old method names on the helper as thin aliases so the widget code stays untouched. I would rather not. That leaves two names for every operation, and the widget would keep reading a "coins" concept that no longer describes what is stored. So I am renaming the calls at their sites. In onUpdate and in updateWidget, coins come from getLatestPrices. The symbol comes from getWidgetCoinSymbol, transparency from getWidgetTransparency and the refresh index from getWidgetRefreshRate. onDeleted calls deleteWidgetConfig. The configure activity gets the matching renames, including saveWidgetConfig, so both ends of the widget settings agree on one set of names.

The refresh check is the part where units matter. It adds the selected interval from CryptoWatchAppWidgetConfigure.refreshRateIntervals to the coin's timestamp and compares the sum with System.currentTimeMillis. The poller stores updatedAt as LASTUPDATE multiplied by 1000, so it is in milliseconds, like the old comparison assumed. Switching the field from lastUpdated to updatedAt should leave the skip behaviour as it is. I still want to confirm the interval table is in milliseconds too. The default arguments stay as they are: -1 for the refresh rate in the provider, meaning always redraw, and 0 for transparency. A forced call from the configure screen still bypasses the wait.

For the currency label I am replacing getCurrencyLabel(getCurrencyCode(context)) with getSymbol(getCurrentCurrency(context)). The displayed symbol then comes from the same setting the poller uses to pick which RAW block to read, and the label and the stored price cannot disagree. I need to check that getSymbol returns something sensible for every currency the user can pick, probably the code itself as a fallback.

The rest of the drawing stays the same. A null or empty saved symbol skips the body. A missing coin returns early. A positive change is green, a negative one red, and zero falls back to yellow, with -256 on the daily field. Only the field names change to changeHour and changeDay. One edge case is a failed poll. The poller returns false and leaves the stored prices as they were, so the widget keeps showing the previous values with their old updatedAt. That is acceptable, and it means a later non-forced update will redraw once the interval has passed. Other callers of the old helper methods and CoinItem fields, such as any list or chart screens, probably need the same renames. I will search the project for the old names.

A test should configure a widget with a symbol that is present in the stored latest prices. It should check that the price, volume and change percentages render, and that the currency label matches the selected currency. With a nonnegative refresh index and a recent updatedAt, a non-forced update must not redraw, while a forced one must. Deleting the widget must make getWidgetCoinSymbol return nothing for that id. The colour of each change field should follow its sign.